Every Robolectric screen test for the bank services (cheques, virtual branch, booklets, batch, auto and rules for transfers) repeats the same setup. Each one declares the runner, the screen-size qualifiers, a stub bank server, and before/after hooks that set up the phone and start and stop that server. This setup should live in one place so the tests cannot drift apart, and the boilerplate should not hide what each test is about.

Right now ChequeTest runs with AppRunner and the "w360dp-h640dp-xhdpi" qualifiers. It owns a BankServer field, and its @Before calls Phone.setUp() and starts the server on BankServer.PORT, while its @After stops it. VirtualBranchTest, BookletTest, BatchTransferTest, AutoBatchRulesTest and AutoTransferTest carry the identical block. I want a shared base class, AppTest, that holds the runner, the Config qualifiers, the server field and both hooks, and each of these tests extends it. I prefer inheritance over a JUnit rule here because the tests use `server` directly in calls like StartApp.register(server). Keeping it as an inherited field leaves every test body untouched. For that, the field in AppTest must be visible to subclasses, so protected or package-level is fine if the tests sit in the same package, but that needs a check.

@GraphicsMode stays on each class, since the lines show it kept locally. @RunWith and @Config are inherited in Robolectric and JUnit, so moving them to the base is fine. The imports of AppRunner, Phone, BankServer, the JUnit After, Before and RunWith annotations and Config go away. The check is that every migrated test still passes unchanged. Each should still get a fresh server per test, and the server should be stopped after each test so the port is released for the next one.